Several problems in script compilation and loading need fixing. On a runtime without a Java compiler, compilation crashes instead of reporting a readable error. The retry loop that adds jars for missing classes can run without bound, and the standard file manager is never closed. When a script comes from the class cache, its descriptor name holds the raw script, not the processed source that compilation uses. Duplicate lines in the debug dump all show the first one's line number. A mistyped five-argument `main` reports success without running anything. Quoted imports are rejected when the trailing semicolon is missing.

Right now the compile path calls ToolProvider.getSystemJavaCompiler() and uses the result straight away. On a runtime with only a JRE that call returns null. When logScriptCompilation is on, the very next line calls compiler.getClass() and throws. Even with logging off, the later getStandardFileManager or getTask call fails. I want an early, readable error on scriptInfo.errors ("No Java compiler available in this runtime") followed by a return. The finally block still runs, so anything it touches has to cope with an early exit.

That matters because I also want the finally block to close standardFileManager, which is currently never closed. I'll declare it as null before the try, close it in finally only when it isn't null, and swallow the IOException from close(). A failed close shouldn't hide the real compile result. IOException is probably imported already, but I'll check.

The retry loop is the serious bug. It reads `for (int i = 0, limit = 2; i < limit; limit++)`, so i never moves and limit keeps growing. The condition is always true, and the only ways out are a break or return in the body, such as a successful compile or an error list that matches lastLoop. If adding jars keeps producing different errors, it spins forever. Incrementing i makes the cap of 2 real. I'll look through the body to confirm nothing else changes limit or i, and update the comment to say the limit ends the loop too.

On the cached-class path, classDescriptor.name is set to the raw script. Compiled scripts probably get the processed source, so a cached load behaves differently from a fresh compile in whatever later reads name. The fix is to run the same preprocessScript(applyPreprocessors(script), fullClassName) pipeline here. I need to check that the compile path really builds compilableScript that way, so both paths stay identical.

The debug dump numbers each line with indexOf on a freshly split list. Repeated lines, like closing braces, all get the first match's number, so error markers land on the wrong line, and the split is redone for every line. A counter incremented inside the map is correct because the stream is sequential and visits lines in order. It has to be an AtomicInteger, or some other mutable holder, because the lambda can only capture effectively final variables, so I'll make sure java.util.concurrent.atomic.AtomicInteger is imported. In method lookup, a `main` with five parameters of the wrong types currently returns a LoadResult, which looks like success even though nothing ran. Using continue instead keeps searching, so a correct overload declared later still gets invoked. The comment above it needs updating too.

Finally, the import parser only accepts `import "x";`. I'll also accept `import "x"` and strip one trailing character instead of two. A line like `import "` would be too short to strip either way, so I need to confirm that a shorter line can't reach substring, or guard the length. Tests should cover: a null compiler giving the error rather than an exception, compilation giving up after a bounded number of attempts when the errors keep changing, correct line numbers for duplicate lines in the dump, a wrong-typed `main` followed by a correct one still being invoked, both import forms parsing to the same class name, and a cached load giving the same descriptor name as a fresh compile.